The ticket details screen has several problems. If the ticket details fail to load, tapping the status field can crash instead of offering the status choices. Refusing storage permission with "don't ask again" leads the app to keep requesting it, which is pointless. Choosing "Completed" and submitting sends status 0 to the server, not the Completed code. A failed submit only closes the spinner, with no message. After a successful submit, the saved status draft carries over to the next ticket. Each of these should behave sensibly so that tickets close correctly and users know what happened.

In the status picker, visibility depends on the server's status, webstatusID. The code calls webstatusID.equalsIgnoreCase("1") and then equalsIgnoreCase("5"). When the details request fails, webstatusID is probably never set. That call then throws, so the user cannot pick a status at all. Putting the literal first, as "1".equalsIgnoreCase(webstatusID), handles null without a separate check. A null status matches neither case, so the else branch runs and In Process and Completed stay visible. Open is only hidden inside the status-5 branch, and Authorized is never hidden, so all four choices appear. I prefer this to defaulting webstatusID to an empty string somewhere upstream, because the comparison works no matter how the field ended up null. The sibling details activities use the same pattern and need the same fix.

In onRequestPermissionsResult, every denial shows "Storage permission is necessary." and then calls requestStoragePermission() without any condition. After the user picks "don't ask again", Android refuses each new request at once and returns another denial, so the app gets stuck asking and denying. I keep the toast but only ask again when ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. That keeps the retry for an ordinary denial and stops it for a permanent one. The Javadoc above the method has to be updated to match.

The submit request works out statusID from the text of edtStatus. "In Process" maps to 2, "Authorized" to 5 and "Open" to 1, and everything else, "Completed" included, maps to 0. So completing a ticket sends the wrong code. I add a "Completed" case that sends 3 and update the comment so it lists all four mappings. Any text outside the four still sends 0.

On a successful submit the code opens the list, finishes, and clears only the action-taken draft through preferanceshelpdesk. The saved status, the status-changed flag and the status id stay behind, so the next ticket opened can start from a leftover status instead of the server's. I clear them with savestatus and savestatusChanged set to an empty string and savestatusid set to 0, which is probably what Cancel and Back already do; that should be checked. The branch that runs when the call fails only dismisses the progress dialog. I add a short "Please check your internet connection" toast so the user knows to press Submit again.

Tests can use Robolectric, as the existing details tests do. One test stops the server after the list loads, opens a ticket, taps the status field, and expects all four choices. Another takes the last permission request from the shadow activity, passes in a denial, and checks two things: the toast text, and that the last requested permission is still the same object, meaning no new request was made. It would also help to check that submitting with "Completed" sends StatusID 3, and that the status preferences are empty after a successful submit.